The image-picker result handling in RebllionCommitActivity, and in the sibling commit activities, matches the picker's request code against a bare literal 188. It should be tied to the picture library's own choose-request code, so the result handling stays correct and readable if that code ever changes.

Today onActivityResult in RebllionCommitActivity, after checking RESULT_OK, switches on requestCode. It treats case 188 as the PictureSelector result, reading selectList through PictureSelector.obtainMultipleResult(data), and type decides how the picks are used. The number 188 has no meaning unless you know the library. If the call that launches the picker passes a different code, or the library's default moves, this branch quietly stops matching and the chosen images are dropped. I'll use PictureConfig.CHOOSE_REQUEST instead and add its import from com.luck.picture.lib.config. That names the intent and follows the library, and a switch can use it as a case label because it is a compile-time constant.

ReportCommitActivity, ApplyCommitActivity, ShareAnchorActivity and ShareCommitActivity have the same literal, so they get the same edit. The behaviour doesn't change as long as the constant equals 188, which I still need to confirm, along with the code each launch site passes to PictureSelector's forResult. A test should check that picking images with type 0 and with other type values still fills selectList as it does now.